On the DLNA device page, a TV that the searcher reports as updated does not reliably end up in the page's device list. The "playing on" label also names the device by a field other than the name users see. Picking a song for a TV on that page should work end to end.

Inside the anonymous DlnaSearcher.DeviceListener, onDeviceUpdated calls onDeviceAdded(device) unqualified. Because the listener probably declares its own onDeviceAdded callback, Java resolves that call to the listener's method, not to DlnaDeviceView's. So an update probably never reaches the view's list handling, while hideEmptyView still runs. I qualify the call as DlnaDeviceView.this.onDeviceAdded so it clearly goes to the page. I prefer that over renaming one of the two methods, which would touch the listener interface and its other users. Separately, showPlayingOn formats cast_device_playng with dlnaDevice.getName(). It should use getFriendlyName2(), the friendly-name accessor. Its odd name is unclear, and I still need to check what it returns when no friendly name is set.

The page is becoming reachable from FileExplorerActivity as "dlna_device", so an end-to-end Robolectric test drives it. A fake TV answers on the network and a scanned song is picked for it. The test should pin down three things: the updated device appears as a row, the playing-on text carries the friendly name, and the file is served and played on the renderer.